The hot-products listeners use unclear, all-lowercase names such as `hotproductsactivity` and `ptrbaseperd`. These are hard to read and do not match the camelCase style used elsewhere. Rename them to readable, conventional names so the pull-to-refresh and item-click code is easier to maintain. Behaviour must not change.

In HotProductsRefreshListener, the constructor takes `hotproductsactivity` and stores it in `activity`. `onRefresh` receives `ptrbaseperd`, and the name tells a reader nothing. `onRefresh` uses it to read the current mode into `activity.listMode` and to set the last-updated label on the loading layout proxy. It then resets `activity.page` to 1 when the mode is PULL_FROM_START. I am renaming the constructor parameter to `hotProductsActivity` and the refresh parameter to `refreshView`. That says it is the pull-to-refresh view and follows Java camelCase. HotProductsItemClickListener has the same lowercase constructor parameter, so I am renaming it there too to keep the two listeners consistent.

These are parameter names only. The class names, field names, constructor signatures and override signatures stay the same, so callers in HotProductsActivity need no edits. I am leaving the odd brace placement and indentation alone to keep this a pure rename. The one risk is a missed reference to an old name, which the compiler would catch. No new test is needed. A check that pull-from-start resets `page` to 1 and updates the label would confirm nothing shifted.